The section listing activity is hard to read and review because most of its private methods and callbacks use meaningless parameter and local names such as str, i, jSONObject, arrayList and arrayList2, and some locals shadow method names like buildPageUrl. Several doc comments refer to these names ("page index i is read from arrayList", "the request URL str"). I want the names to say what they hold: slot names, request codes, URLs, responses, sub-section lists and news pages. Behaviour, request codes, cache keys and UI flow must stay exactly as they are, so this is a readability-only cleanup.

Right now the activity works, but reading it means decoding names. addAdItem takes a str that is really an ad slot name. onJsonResponse and onErrorResponse take i and str, which are the request code and the request URL. parseResponse keeps the sub-section list in arrayList2 and the news list in a local called parseNewsList, the same name as the method that fills it. loadPage and fetchNewsPage use buildPageUrl as a local and parameter name, which shadows the method of that name and makes loadPage look recursive at a glance. setupPager, setupTabs and showSubSections all take the same kind of list under the generic name arrayList.

The need is purely comprehension. Comments already explain intent, for example "Code 11 marks a news-page request" and "News pages are cached under the request URL str". They lean on the bad names, so they have to be updated along with them. The setupPager comment says page index i is read from arrayList. I will rewrite it to say that the selected page's position indexes subSections. The onJsonResponse comment should just say "the request URL" without naming a variable.

I am choosing a rename-only pass rather than broader restructuring. The code suggests other cleanups: replacing the magic codes 4 and 11 with constants, flattening the negated condition in addAdItem, simplifying the chained ternary in parseNewsList, and dropping the redundant hideBusy inside the code-4 branch. Each of those touches logic or layout and widens the review. Keeping to names means every change can be checked mechanically, because each identifier maps one-to-one onto the old one. I will leave the ViewPager listener's onPageScrolled and onPageScrollStateChanged parameters alone since they are unused. I will rename onPageSelected's parameter to position, because it indexes the list.

The names I have in mind are slotName, requestCode, url, pageUrl, response, key, cached, subSections, news, page, index, adSlot, subSectionTitle, iterator and subSection. I need to check for collisions. The anonymous listener captures subSections, so the final parameter must keep that exact name throughout setupPager. It must not clash with anything inside the inner class. In parseResponse, news is a fresh local and shouldn't collide with a field; I should make sure no field named news or page exists that the rename would quietly shadow. The overridden callbacks only change parameter names, which Java allows without affecting the override. The super.onErrorResponse call must pass the renamed arguments in the same order.

Nothing outside this file should need to change, since every renamed identifier is private, local, or a parameter. Parameter names of public overrides are not part of any contract. The ordering logic in appendNews has to stay byte-for-byte equivalent. That covers holder type 24 for the first item and 25 after, and an ATF_250 ad when the list size is 5 and BTF_1_250 at 15. The url passed to setUrl must still be the request URL so loadFromCache finds it.

For verification, a test could feed onJsonResponse a code-11 response with news and check three things: the recycler list gets items and ads at the same positions, the cached entry is keyed by the request URL, and loadFromCache with that URL reproduces the list. A code-4 response for the NSE URL should still populate the NSE marquee. A response with sub_sections should still produce one tab per entry, with page selection tracking the matching title. These checks should pass unchanged before and after the rename.